Hermes shoes behave badly. The flight handler listens to a generic player event rather than running every tick. It also forces the wearer into flight by setting the "is flying" flag, when it should only give the ability to fly, so the wearer cannot choose when to fly. The shoes should let the wearer fly at the boosted speed, with flying left to the player to toggle. Once the shoes come off, flight should be taken away again, and creative players should keep their normal flight. The tests should check all of this.

Right now the handler in the events class subscribes to the base PlayerEvent. It checks armor slot 0 for hermes_shoes. If the shoes are there, it sets fly speed to 2.0 and sets field_75100_b, the "currently flying" flag. It never grants field_75101_c, the "may fly" flag. A creative player gets speed 0.1 and may-fly. Anyone else has both flags cleared. So the wearer is pushed into flight instead of being allowed to fly. Also, a generic PlayerEvent is not a per-tick hook, so the check probably does not run steadily. The test reflects this: it posts a plain PlayerEvent and asserts field_75100_b on the wearer.

My fix is to subscribe to TickEvent.PlayerTickEvent, so the check runs every tick. The handler reads player.player, and the shoe branch sets field_75101_c instead of field_75100_b. I am not adding another event such as equipment changes, because ticking is simpler and already covers taking the shoes off. The creative branch and the default branch stay as they are, so removing the shoes clears both flags on the next tick.

In the test I rename the method, since it now covers ticking, and post PlayerTickEvent everywhere. For the wearer, I assert may-fly is true, flying is false, and fly speed is 2.0. Next I set flying to true by hand, empty the armor slot, tick again, and assert both flags are cleared. That replaces the separate "other" player case, which the shoe-removal case now covers. The creative case keeps its asserts on may-fly and speed 0.1. The import changes from PlayerEvent to TickEvent.